The proxy plugin dispatch classes in this package import Javet types from a com.velratra.javet namespace instead of the real com.caoccao.javet library. They need to compile against the actual Javet library so the list, set and map proxy plugins work.

The s_2 class implements IClassProxyPluginFunction. It picks one JavetProxyPluginList method by index. Today it imports V8Runtime, IClassProxyPluginFunction and V8Value from com.velratra.javet, which is not the Javet library's package. I point these imports at com.caoccao.javet and fix the @Override comment to match. I also import JavetProxyPluginList from com.caoccao.javet.interop.proxy.plugins. The field holding the list (b) is probably typed as JavetProxyPluginList, and that class lives in the library, not in this package. Once the code uses the real types, the list methods that invoke calls probably declare JavetException. So invoke needs throws JavetException, which the real interface presumably allows.

The sibling classes q_2, y_2 and v_2 need the same edit, with their own plugin class imported. m_2, n_2 and o_2 only need new imports and the matching @Override comment, and z_2 and u_2 are IJavetDirectCallable classes that need the same. The switch bodies and index tables stay unchanged. The real check is that the module compiles against Javet. A test should call invoke with a known index and confirm it returns the expected V8Value.